Analytics calls across the app go through `bbase.u()`, and context lookups go through `bbase.g()`. These single-letter accessors say nothing about what they return, which makes the screens hard to read and easy to misuse. The daily report dialog is one such screen: it logs its page view and its detail, close, history and share clicks through `bbase.u()`. The wanted outcome is that every call site uses the readable accessors, `bbase.usage()` and `bbase.getContext()`, with event names and parameters unchanged.

Right now `DailyReportDialogActivity` reports "Daily_Report_PV" at the end of setup, and each of its four click listeners reports its own event through `bbase.u().a(name, EventNames.getEventVersion())` before it navigates, shows exit ads or finishes. The only problem is the accessor's name. `u()` is unclear on its face. The same pattern shows up in other screens, such as the daily report detail, the guide, the ranking fragments, daily report sharing and the main fragment, and two of those screens, the rank fragment and the main fragment, also use `bbase.g()` for a context. So I'm changing every call site to `bbase.usage()` and `bbase.getContext()`. A shim that maps the new names onto the old ones in each caller would keep the confusing names alive.

In this activity only the receiver changes. The event strings, the version argument and the order of the log call before each action all stay the same. I still need to check that `usage()` returns the same object as `u()` and that its `a` overloads match, including the boolean overload MainFragment uses for "Me_Track_Step_Switch". The other `bbase` calls, such as `bbase.w()`, are outside this rename. A good test checks that tapping each control still records the same event name with the event version, and that "Daily_Report_PV" fires once when the dialog is created. The build also has to compile with no `u()` or `g()` callers left.